Several fragments and a dialog use numbered or meaningless names, such as activity2, activity3, activity4, rootView2, haHa and str1–str4. These say nothing about what the value holds. I want them renamed to describe their role so the code is easier to read and maintain, with no change in behaviour.

In this fragment, `activity2` is a public field. `initView` sets it by casting `getActivity()` to `SingleSubjectDetailActivity`, and `getSubjectActivity` returns it. The name "activity2" only tells a reader that it is some other activity reference. Calling it `detailActivity` matches its type and its purpose. I keep it a field rather than calling `getActivity()` each time, because the cached reference is how the class already works and this is meant to be a rename only. The cast and where it happens stay the same.

The field is public, so other classes may read `activity2` directly. I still need to search the project for any outside uses before renaming. The same cleanup covers the download fragments (`activity3` and `activity4` become `downloadActivity`), `HomeFragment` (`rootView2` becomes `contentView`, `haHa` becomes `title`) and the string names in `AgreementDialog`, where the span-offset comments must name the new variables. A successful build plus a quick check that the subject detail screen still works is enough.